In CollborateDealActivity, the helper that sizes a ListView to fit all its rows (so it can sit inside a scrolling container) gets the height wrong when row text wraps. Rows get cut off or hidden. The computed total height should match the rows as they actually render at the list's real width.

Right now the loop measures each item returned by listAdapter.getView with measure(0, 0). That means an UNSPECIFIED width, so a TextView lays its content out on one unbounded line. Rows whose text would wrap at the list's real width come out too short. totalHeight therefore undercounts, and the layout params height set from it clips the list.

I'll give the measure call a width constraint. I'll take listView.getWidth(), subtract the left and right padding, and pass that as an AT_MOST MeasureSpec. The height spec stays 0, so each row still reports its natural height. I'm choosing AT_MOST over EXACTLY so rows that wrap their content aren't forced wider than they want. If the list hasn't been laid out yet, its width is 0 or less. In that case I fall back to the old 0 spec so behaviour there is unchanged; callers invoking this before layout probably still get the old undercount. A test should check that a row with long text inside a laid-out list adds its multi-line height to the total.